Three problems in the device plugin on Android. If the user backs out of the biometric prompt's screen, the result arrives with no data and the plugin crashes instead of rejecting the call; it should reject with the generic device error ("Unknown device error"). With gesture navigation, turning off hide-screen-on-background leaves screenshots and the recents preview blocked after resume. And the lockout receiver is never unregistered when the plugin is destroyed, so it lingers on the context.

In onActivityResult, a non-OK result calls intent.getStringExtra("errorJson") directly. When the prompt activity finishes because the user pressed back, the intent is probably null, so this throws a NullPointerException rather than landing in the JSONException fallback. Even with an intent but no extra, passing null to the JSONObject constructor is not a clean JSONException path. I'll read the extra only when the intent is non-null and turn a missing value into an empty string. Parsing that fails, so both cases reuse the existing catch and its generic DeviceError instead of a second error branch.

In onResume, button navigation always clears FLAG_SECURE, and gesture navigation sets it when isHideScreenOnBackgroundEnabled() is true, but nothing else happens. If the flag was set earlier and the setting is now off, it stays on. I'll add the missing branch that clears it, and update the comment to say the flag stays on only while the setting is on.

onDestroy unregisters only recentAppsReceiver, and the comment says lockoutReceiver is deliberately left registered. I'll unregister it there too. It is worth checking that it is always registered before onDestroy runs, or unregisterReceiver will throw. For testing, the host needs a way to press back on the top screen. The test then asserts that showBiometricPrompt rejects with {"message":"Unknown device error"} when the prompt is dismissed that way.